In the enterprise agency manifest screen, a failed load of a later page wrongly shows the "no data" or "no search results" view even though rows are already listed. It also loses track of pagination, so the next load-more skips a page. Later-page failures should leave the existing list and paging intact.

Right now showLoadError always toggles noSearchDataText or noDataLayout based on noSearchResult, whatever page failed. The next block already treats page 1 and later pages differently. On page 1 it clears manifestList and calls onRefreshComplete. On later pages it calls only onLoadComplete, so the existing rows stay. The empty-state views are the inconsistency: they cover a list that still has content. The page counter is probably advanced before the request is sent, so after a failure it points past the last page that actually loaded.

I'll put the visibility toggling under the same page == 1 condition, so empty states only appear when the list really gets cleared. In the later-page branch I'll decrement page, so the next pull-up asks for the same page again. That assumes page was incremented before the request, which I still need to confirm in the load-more path. A test should fail page 2 and check that the rows stay, no empty view appears, and a retry requests page 2.